Runtime-permission checks around the single-image picker, the AR screenshot actions and the puzzle-save action still hang off the old permission annotation package, while other parts of the app have moved to the newer permission-handling aspect. Two mechanisms for the same job are confusing, and methods still tagged with the old annotation may not get the prompt the rest of the app now gives. The picker's gallery and camera-gallery entry points, for both Activity and Fragment callers, should go through the same permission flow as everything else. The storage-only versus camera-plus-storage split must stay exactly as it is.

Today the four public entry points of PictureSelectorUtil (startGallery and startCameraGallery, each with an Activity and a Fragment overload) carry the RequiresPermissions annotation imported from the permission package. The gallery variants list READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The camera-gallery variants add CAMERA because they show the camera tile in the grid. Each method only delegates to a private doStart… helper, so the annotation is the only place the permission request is attached.

The project is settling on one permission aspect, aop.manager.Permissions. The AR fragments, PatchWorkActivity and AlriVanActivity are being switched to it in the same sweep, and AlriVanActivity is also moving from an older aspect.Permissions import. Leaving this utility on the old annotation would keep two interception paths alive. If the old weaving is retired, these methods would probably open the picker with no request at all. I'll move to the new annotation rather than call a permission helper by hand inside each method. The annotation keeps the public methods as thin wrappers, and it matches how every other caller in the sweep is written. It also takes the same array form, so the permission lists carry over unchanged.

The permission sets have to stay exactly the same. The Javadoc on the Activity startGallery explains that the camera tile is turned off because only storage is requested, so the gallery variants must not gain CAMERA. The camera-gallery variants must not lose it. The Fragment overloads have to keep working too. I still need to check whether the new aspect finds a context from a Fragment argument the way the old one did, since these are static methods whose first parameter is the only handle on the host. The import of the old annotation goes away, and nothing else in this file should refer to it.

To test it, each of the four entry points should trigger a permission prompt when permission is missing, with exactly the listed permissions. The picker should open only after they are granted, through both Activity and Fragment callers. It's also worth checking that no remaining reference to permission.RequiresPermissions breaks the build.